The personnel menu screen, where workers pick a shift, enter a password and join or leave, still uses the old, inconsistent names for text lookup, error reporting, locale-change callbacks and form navigation. Other screens are moving to one shared set of names, and this form has to follow or it stops building against them. The form should look the same and behave the same as today. It should refresh its texts when the locale changes, report errors with the same dialogs, and navigate back as before, so all forms share one convention.

Right now the form gets every label, button caption and cached message by calling `AppContext.getInstance().getText(key)` in `applyTexts()`. It builds error reports with `ErrorInfo.from(e)` in three places: the background join thread, the catch block near the middle of the form, and the leave path. It implements `Localizable` through `onLanguageChanged()`, which calls `applyTexts()`. Its `getFontContainer()` delegates to `getAutoContainer()`. In `goBack()` it sends a `ChangeFormEvent` with `FormType.BACK` through `formChangeListener.changeForm(...)` and then clears its inputs.

The trouble is that the codebase has drifted. Sibling forms use `getText`, `getString`, `ErrorInfo.from`, `ErrorInfo.of`, `refresh()` and `onLanguageChanged()` for the same jobs. Those are being settled on one vocabulary: `translate(key)` for lookups, `ErrorInfo.fromException(e)` for error info, and `onLocaleChanged()` as the `Localizable` callback. Listener-style naming is coming in for form changes, so the call becomes `onChangeForm(...)`. `JobControlPanel`, `PreviousJobsDialog` and `MaterialSelectDialog` are already moving to these names. This form has to use them too, or it will probably stop compiling once the old methods are gone.

I want a pure rename with no change in behaviour. Every key string in `applyTexts()` stays exactly as it is, including mixed styles like "LEAVE", "personalMenuForm_selectShift" and "max-user-warning-message". I won't tidy them, because a renamed key would quietly show a missing-text fallback. I could keep a thin adapter that still offers the old names, but that would leave the split in place, and the other forms already call the new names directly.

`getFontContainer()` needs a decision. The shared `getAutoContainer()` helper is being dropped, so each implementor names its container directly. `MaterialSelectDialog` and `PreviousJobsDialog` are dialogs, so they return `getContentPane()`. This form is a `JPanel`, like `JobControlPanel`, so the panel itself is the natural root and it returns `this`. Whatever applies fonts should then walk the same component tree as before, though it is worth checking that `getAutoContainer()` resolved to the panel for panels.

There are some edge cases to keep unchanged. The join thread still falls back to `e.toString()` when the exception message is null. The leave path still passes a null parent to `showMessageWithReport`. I'm not touching that difference here. The cached messages like `checkPasswordMessage` still refresh only when `applyTexts()` runs, which `onLocaleChanged()` triggers. The `@Override` annotations stay, so a missed rename in the interface shows up as a compile error instead of a dead method. Outside this form, `Localizable`, `AppContext`, `ErrorInfo` and `ChangeFormEventListener` have to expose the new names. Every other implementor and caller needs the same update, and the event and enum imports are probably moving packages as well. I'll go through those with the compiler.

A test should check four things. Calling `onLocaleChanged()` must update the labels and buttons with the values returned by `translate` for the same keys, after a locale switch as well. `getFontContainer()` must return the form instance. `goBack()` must send exactly one `ChangeFormEvent` of type `FormType.BACK` to the listener's `onChangeForm` and clear the inputs. When join or leave fails, the report dialog must get an `ErrorInfo` built from the thrown exception, and a null message must fall back to the exception's text.